Activities across the app show dialogs through scattered helpers. DialogHelper comes from different packages, such as ui and message. Its methods have different names (makeMessage, createMessage, build, makeNotice), and so do the AppUtils info-dialog helpers (showAlertDialog, showDialog, showAlert, showMessage). The goal is a single consistent dialog API, with messages named by intent, so the screens behave alike and the code is easier to maintain.

In this font-size screen, DialogHelper is imported from the ui package. When the guard condition on either button fails, it calls DialogHelper.makeMessage, and the menu handler calls AppUtils.showAlertDialog. Other activities do the same job with other names. PictureBlurActivity imports message.DialogHelper and calls AppUtils.showDialog. Base64Activity uses createMessage and showAlert. So the API has drifted apart. I'm moving everything onto one dialog.DialogHelper whose methods say what kind of message it is (warning, error, success, normal), and onto a single AppUtils.showMessageDialog. I'm not adding aliases for the old names, because aliases would keep the drift going.

Here, both "else" branches are cases where the user's action can't go ahead. That isn't a failure, so I'm using warning rather than error, and the arguments (context, text, 0, true) stay as they are. The menu handler only changes to showMessageDialog, with the same arguments. I still need to check that dialog.DialogHelper.warning takes the same signature and returns something with show(). Every other caller of the old helpers also has to move over in the same change, or the build breaks. A quick compile plus a manual tap on each button in its failing state should show that the warning dialog appears.